The favourite rental ads screen has fallen out of step with the shared screen components. Its calls to the scaffold, top app bar, navigation action, listing card and empty-state placeholder still use older parameter names. It also pads the layout through an unclear helper rather than standard Compose insets handling. The screen should build against the current component APIs again and keep clear of the navigation bar. Its title should read the same as the favourites entry under Account, so the screen matches the other screens that have already been brought up to date.

Right now the favourites activity builds its `ScreenScaffold` with `transparentTopBar` and pads the scaffold with `U.b(Modifier)`, an imported helper with an unclear name. The top bar title is `ScreenTitle(L10n.Favorite.Rentals.yourFavoriteCars)`, and the close button is passed as `navigationIcon` with an `icon` argument. Each listing goes through `RentalAdListingView` with `locationName`, `listing`, `onRentalAdListingCardClicked` and `onFavoritedToggleClicked`. The empty case uses `ScreenPlaceholder` with `asset` and `text`. These names no longer fit the shared components, which other screens such as forgotten password and the activity log already call with `topBar`, `navigationActions`, `asset`, `contentDescription` and `innerContents`.

The fix is to move this file onto the same vocabulary. The scaffold takes `topBar`. The top app bar takes `navigationActions`, and `ScreenNavigationAction` gets `asset`. For the padding I use `Modifier.navigationBarsPadding()` directly instead of the odd helper, as the forgotten password screen does. That keeps the insets behaviour readable. The listing view takes `title`, `rentalAdListing`, `onClick` and `onFavoriteClick`. The placeholder takes `illustration` and `title`, matching the rentals tab. I could keep a local `ScreenTitle`, but `TopAppBarTitle` is the shared component the activity log already uses, so I switch to it. I also change the string to `L10n.Account.favoritesTitle` so the screen heading matches its entry point. That is a visible text change and worth calling out.

The edge cases are mostly about behaviour staying put while names change. The click handlers still call `onFavoriteRentalAdClicked` and `onFavoriteRentalAdFavoriteStateClicked` with the same listing. The placeholder keeps its background, size and inner padding modifiers. The trailing positional `null` after the named `title` argument still needs a look: Kotlin only allows it if `title` sits in its declared position in `ScreenPlaceholder`. I also need to check that dropping `transparentTopBar` doesn't change how content scrolls under the bar, since the bar still watches `lazyListState`.

Other screens need the same renames, which is a broader sweep across activities. A test should pin down that the screen compiles and renders. It should check that the top bar shows the account favourites title with a working close action, that tapping a card and tapping the favourite toggle hit the right view model methods, and that an empty list shows the favourite-cars placeholder with its title.